The "sound service is running" flag sits in a class and field with meaningless names, filed under a third-party library's package. Everything that reads it, including the floating-widget check in the settings screen, is hard to follow. The flag should live in the app's own services package under a clear name, with behavior unchanged.

In SettingActivity, the floating-widget state is true only when four things hold. The app can draw overlays, it has usage-stats permission, the "floating_widget_state" preference is on (it defaults to true), and the static volatile flag `com.google.gson.internal.d_2.e` is set. SoundService sets that flag in onStartCommand and clears it in onDestroy. Nothing else about it is special. Its name and package just hide what it means, and the gson package name makes every call site look like a gson internal. I'm moving it to `evbetra.app.speakerlouder90.services` as `SoundServiceState.isRunning`, keeping it static and volatile so cross-thread reads behave the same.

The rename has to reach every reader and writer. That means SoundService, NewHomeActivity, the click and checked-change handlers, the switch listener, and the boost coroutine and its doc comment. Other files also change and still need a check for leftover references. A test should confirm the flag is true after onStartCommand and false after onDestroy. It should also confirm the settings check keeps its short-circuit order with the default preference value.